When an asynchronous validation started through ws3000 fails, the service never says so. The status stays "INPROGRESS" indefinitely, and the ws3004 download endpoint keeps answering 201. An unknown request id makes ws3004 throw. Clients polling for a result therefore loop forever. A failed validation should be reported as failed, downloading it should return an error, and an unknown id should be reported as unknown.

In the worker Task, the catch block only prints the stack trace, so requestIdStatusMap keeps whatever status the request had before it started, presumably INPROGRESS. ws3004 calls requestIdStatusMap.get(requestId).equals(OK), which throws when the id is null or has no entry. For any other status it returns 201. I'll have the catch block record a distinct FAILED status. I'll rewrite ws3004 to compare with OK.equals(status) so a missing entry doesn't throw. It will return the zip for OK, 201 only while INPROGRESS, 404 when no status exists and 500 for anything else.

There is an ordering issue too: today the status is set to OK before the output file is stored in requestIdInputStream. A poller could see OK and then get a null entity, so I'll store the file first and mark OK afterwards.

The ws3002 status endpoint probably just returns the stored text, so it will report "FAILED" with no further change. The bundled async client loops until it reads "OK", so it needs to stop on any status other than INPROGRESS. A test should submit a non-zip, poll until the status leaves INPROGRESS, then assert that the status is "FAILED" and that ws3004 answers 500.